The calendar-remind bridge handlers and the keqing analytics helper still send Cat metrics through the old `CatAnalytics` entry point. Reporting across the payment modules should go through one Cat reporting facade, so these call sites need moving onto it. The same event names and tags should still be sent.

Right now `PayAddCalendarRemindJSHandler` builds a tag map holding `errorCode` and `errorMsg` and hands it to `CatAnalytics.logEvent` under the name "paybiz_add_calendar_remind_fail". The remove handler does the same with its own event name. `KqAnalytics` calls `CatAnalytics.report` for its request and config events. What needs fixing is the dependency: these callers are tied to the class we are moving away from. I switch them to `CatReporter`. `logEvent` maps to `reportEvent` and `report` stays `report`. I pass the same name, tags and null third argument, so the payload does not change.

I am not adding a local wrapper, because the aim is for everything to call the shared reporter directly. I still have to check that `CatReporter` has both `reportEvent` and `report` with matching parameter types, including a nullable third argument. I also need to look for other callers of `CatAnalytics` elsewhere in the project. A test should confirm that a calendar-remind failure still reports the same event name with both tags.